The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView), even though the lookup already returns the declared type. These casts add noise and trigger redundant-cast lint warnings. The dialog setup code should read cleanly, with no change in behaviour.

In InputDialog.onCreate I inflate layout_input_dialog and then look up the title, input, cancel and OK views. Each lookup is cast by hand to TextView or EditText. With the generic findViewById that returns T extends View, the target type is inferred from the field or local variable, so these casts are redundant. I drop the casts and keep the same ids and the same assignments to tvTitle, etInput, tvCancel and tvOk. The rest of onCreate stays as it is, including the strLeft handling.

The same pattern runs through the other dialogs: ShakeDialog, AlertDialog, PublicDialog, ZHSExamJoinDialog with its Button fields, and SplitPatternDialog with X5WebView. I clean them up the same way so the code stays consistent. Inference needs an assignment target, so an inline use like ((TextView) findViewById(...)).setText in ConfirmDialog keeps its cast. A wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed. Opening each dialog and checking that the title, input and buttons still work is enough.